The member integral (points) list callback still calls the pull-to-refresh widget through `j()`, an unclear name, and feeds the adapter through `setData`. The restaurant, coupon shop and cart callbacks are getting readable names at the same time. This callback should use the same descriptive names so that its refresh-completion and item-update steps read clearly and match the rest of the screens.

Right now `onResponse` in `MemberIntegralCallback` resets `loading` and then calls `listView.j()` before it branches, and the preceding comment says the reset comes first so that a 401 or an empty response also clears the loading flag. It then pushes items into the adapter through `adapter.setData` in three places. A default load replaces `items`. A load-more appends to `items`. An empty or failed response clears `items` if it exists. Nothing in this class depends on those names except these calls. I'm renaming the refresh-complete call to `onRefreshComplete()`, which the restaurant and coupon listeners also move to, and the adapter method to `setItems`, which the cart callback also moves to.

I'm leaving the logic alone. The reset-before-branch ordering stays, as do the replace-versus-append choice by `loadType` and the clear-on-empty behaviour, including clearing on a load-more. This is a pure rename. The list view class and the adapter class still need a look to confirm they expose these names. A test should pin down that a default load replaces the items, a load-more appends, and an empty reply clears. It should also check that refresh completion fires on every path, including a null response.